The splash-ad setup in LauncherActivity builds a DisplayMetrics object and fills it with the real display size, but never reads it. Screen dimensions already come from UIUtils. This dead code and its unused import should go, leaving splash-ad behaviour unchanged.

In loadSplashAd, the code creates a DisplayMetrics, calls getWindowManager().getDefaultDisplay().getRealMetrics(metrics), and then never reads metrics again. The values that feed the ad request come from UIUtils.getScreenWidthInPx, UIUtils.getScreenHeight and UIUtils.getScreenWidthDp. So the block is leftover work. It queries the display on every splash load and makes readers wonder which size is authoritative. The same cleanup is happening elsewhere: redundant casts, needless temporaries and unused imports are being removed across adapters and activities.

I am deleting the two lines and the now-unused android.util.DisplayMetrics import rather than switching the AdSlot to real metrics. Real metrics would include system bars and could change the splash size the ad SDK receives, so behaviour should stay exactly as it is. Nothing else in the file uses DisplayMetrics. There is nothing new to test. A splash launch should request the same sizes as before.